The music, ringtone and notification pickers pass a bare literal 1 as the level argument to Logger.myLog. Nothing at the call site says what that level means, and it is easy to mistype. Each call should state its level through the Logger's named level, so the intent is readable and the level can be changed consistently later.

In this activity, fillData logs "call setlist adapter" before calling setListAdapter(new MusicAdapter()). The adapter's row code logs "Set Image", "Bitmap is null" and "Exception: …". All four calls pass the magic number 1 as the level. The same pattern repeats across the sibling picker activities, so I want to fix them all together rather than leave one file using raw numbers. I am replacing each 1 with Logger.INFO. I take it that Logger defines an INFO constant equal to the level these calls meant, which I still need to confirm in Logger. If INFO does not equal 1, the effective level changes and messages may be filtered differently.

Nothing else changes. The message text, the control flow and the exception handling stay exactly as they are, including catching and logging the exception inside the row code. To check the change, I want to confirm that the project compiles. I also want to search for any remaining myLog calls that pass a numeric literal, so none are missed in the other activities.